On the change-phone screen, three things go wrong. A failed phone-number change gives the user no feedback at all. After a failed verification the confirm button stays disabled, so the user cannot retry. Switching to the Saudi country code only trims the confirm-number field when it holds exactly 10 characters, so longer input is left above the 9-digit limit.

In ChangePhoneActivity, the Status.ERROR branch of the change-phone observer is empty, so a failure is swallowed silently. I'll show showErrorMsgDialog with it.message, falling back to "Error Changing Phone Number", to match the existing verify path. The verify path already shows its dialog on error, but btnConfirmChangePhone stays disabled. Probably it is disabled when the request is sent, though that still needs a look. Re-enabling it in that error branch lets the user try again.

For the Saudi country switch, the current check is length == 10, and it drops only one character via length!! - 1. If the field holds 11 or more characters, it is not trimmed at all and is left too long. I'll change the check to a null-safe (length ?: 0) > 9 and always take subSequence(0, 9). That guarantees the text fits the new maxlengthPhoneNumber of 9 and removes the !!. Tests should cover lengths 9, 10 and 12, plus an empty field, when switching to Saudi. They should also check that the button is re-enabled after a verification error and that the dialog appears on a change error.